The media source class ll1 is hard to read. Its fields, parameters and locals use opaque type names such as mg_2, md_2, bb_2 and d_2, and it reaches into fields called h.b, i.a and item.c. Anyone maintaining it has to work out by hand that these are a media item, its local configuration and URI, its live configuration, and an allocator. I want these types and members to carry descriptive names so the class reads on its own. The behaviour, including the construction-time null check and the live-configuration handling, must stay exactly as it is.

Right now ll1 holds a media item in h and that item's local configuration in i. The constructor reads h.b and calls getClass() on it, so construction fails when the local configuration is missing. The o() override returns the item. b() takes an allocator-typed argument called d_2, reads the URI from i.a, and passes both into a new jl1. q() builds an sl1 timeline and passes item.c only while p is set, otherwise null. None of these names says what it is. The comments even have to explain "h.b", which shows the problem is the naming, not the logic.

My plan is to rename the types where they are declared: mg_2 to MediaItem, md_2 to LocalConfiguration, bb_2 to LiveConfiguration, d_2 to Allocator. Their members become localConfiguration, uri and liveConfiguration, and I update this class to match. I thought about adding comments at each use site and leaving the short names alone. That would leave every other caller just as cryptic and the comments would drift out of date, so renaming the types themselves is better. I keep the single-letter field names h and i in ll1. The o() override has to keep its name, so only its return type changes.

The rename has to reach every file that uses these types. Other parts of the project are probably being renamed the same way. In the measurement code, for example, d_2 there becomes ScriptArray, n_2 becomes ScriptValue and f_2 becomes ControlValue. I need to check that the two d_2 types are really separate classes in different packages, so that renaming the ads one to Allocator does not clash with that work. Any reflection or serialization keyed on the old names still needs a look.

There are two edge cases. The null check on localConfiguration must still run before the fields are assigned. The p-gated choice between liveConfiguration and null must stay as it is, as must the choice in q() of wrapping sl1 in kl1 when m is set. A test should build ll1 with an item that has no local configuration and expect it to fail. It should also check that q() passes the live configuration only when p is true, and that b() hands the item's URI and the given allocator to jl1.